The UPI intent capture screen no longer builds against the security library the project now depends on. That library renamed its entry points and threat types, so the view model's pre-payment device checks and its user-facing threat messages refer to things that no longer exist. Please bring the view model in line with the current library API without changing behaviour. Payments should proceed only when both checks pass, and each detected threat should show the same message it shows today.

Right now the view model gates payment on two conditions. The app-level check passes when `maliciousAppsChecker.evaluateExternalPackageRisk()` returns `AppSecurityStatus.Safe`. The environment check passes when `advSecurityV2.evaluate()` reports no critical threats through `hasCriticalThreats()`. Only when both hold does it switch back to Main and call onNext. Further down, a `when` over threat types maps each one to a message, using names like `FridaThreat`, `DebuggerProcessThreat`, `EmulatorThreat` and `InstallerMismatchThreat`. The library now exposes `checkForMaliciousApps()`, which returns null when nothing is found. It also exposes `runSecurityCheck(config)`, which returns a result holding a `threats` list with severities. The detected-threat classes carry a `Detected`/`Mismatch` suffix instead of `Threat`.

I want a straight translation rather than a wrapper or adapter layer. This is the only place these calls are used here, and an extra indirection adds nothing. The app check becomes "result is null". The environment check becomes "no threat in the list has `Severity.CRITICAL`", which is what `hasCriticalThreats()` expressed. One thing to confirm is that a default `SecurityConfig()` enables the same detectors the old `evaluate()` ran. If it does not, the gate quietly changes. I also need to check that the null return means "no finding" and not "check could not run".

In the message mapping, only the class names change. `CriticalThreat`, `HighThreat`, the root, hook and MagiskHide indicators, and `SuspiciousAppInstalled` keep their current names. Imports in this file must follow the renames, and other call sites of the old names probably need a look too. Tests should cover three cases: null plus no critical threats proceeds, while a non-null result or any critical-severity threat blocks. Each renamed threat type should still produce its existing message.